Several device views render incorrectly or crash. A weather sensor's 24-hour maximum wind speed line shows a compass direction instead of the speed value. Humidity readings show the unit twice. Building a channel's extra values throws a NullPointerException when any datapoint in the list has no channel id. Sometimes a null view object gets added to the list of views. Wind speed should display as a shortened number, humidity should carry its unit only once, missing channel ids should be tolerated, and no null entries should reach the view list.

The WIND_MAX_24H branch builds a description with the "windSpeed" resource string plus " 24h", which is right. It then formats the value with Convert.getWindDirection, which is wrong. That call belongs to direction datapoints, so the user sees a direction label under a speed heading. The other numeric readings go through Convert.kuerzeValue(s, characterLength), and that is what this value needs too. The label stays as it is.

For HUMIDITY and ACTUAL_HUMIDITY, the state value is set to the shortened value concatenated with getStateValueUnit(). The humidity shows its unit twice, so the unit is probably being added again somewhere downstream of this point. I still need to check where. The fix is to stop appending the unit here and keep only Convert.kuerzeValue(dev.getStateValue(), characterLength). The label assignment stays the same.

The extra-value lookups (getExtraValueWithUnit, getExtraValue, and the two that return the unit and the state id) all compare devI.getChannelId().equals(channelId) with a non-short-circuit & against the state type. Any TempSqlDevice with a null channel id in the list throws before the state type is even checked. I could switch & to && or add a null guard. Swapping the receiver to channelId.equals(devI.getChannelId()) is the smallest change, and it handles a null device channel id cleanly. It does assume the caller's channelId is non-null. These methods are called with dev.getChannelId() of the current device, so I should check whether that can ever be null. The & stays, so getStateType() is still evaluated for every entry. The Javadoc that says every entry needs a non-null channel id and state type should now require only a non-null state type.

In the view-building code, the hm object may be null when we reach hmViews.addObject(hm). That probably happens when no matching datapoint was found earlier in that branch, though I should confirm how it is assigned. Adding a null to the view list would probably fail later when the list is rendered. Guarding the add with a null check is enough. The LEVEL_2/slats check that follows stays independent.

Tests should cover four things. A WIND_MAX_24H extra value should produce its shortened numeric text, not a direction. A humidity device should keep the shortened value without the unit appended at this point. A device list that contains an entry with a null channel id should return results from the lookup methods without throwing and should still find matches for other entries. A case that leaves hm null should not add an entry to hmViews.